The channel rename action sends the new name through a helper and result types whose names (Yl.b_2.a, Gp.e_2, Gp.f_2) say nothing about what they do. That makes the rename path hard to read and check. It should use the chat client's own channel API and result types, with unchanged behaviour.

Today ChannelNameUpdateAction builds extraData as a map with "name" set to the new name. It gets the channel through connectedClient.client.g(channelId) and passes both to Yl.b_2.a. It then awaits the call and matches two result types, Gp.e_2 and Gp.f_2, doing nothing in either branch. It is unclear which branch means success. I plan to call connectedClient.client.channel(channelId).updatePartial(set = extraData) and match on io.getstream.result.Result.Failure and Result.Success. A partial update with set changes only the name field and leaves other channel data alone, which is the behaviour I want to keep. Both branches stay empty, so the existing comment about unreported failures stays accurate.

The ChatClientHolder import also changes. It will become an alias of usecases.ChangeGroupNameUseCase, so the remaining references to ChatClientHolder resolve to that type. Whether that alias is right for how the class uses it still needs a look. A test should use a fake client and confirm that updatePartial is called for the given channelId with set equal to a map of "name" to the new name. It should also confirm that both a Success and a Failure result complete without throwing.